The personal achievement view model, like several other view models, still imports the pre-AndroidX lifecycle package and shows its error toasts through a helper called `n.b`, whose purpose is unclear from its name. It also relies on the deprecated `toLowerCase()` for the "No Authorization" check. The project is moving to AndroidX and current Kotlin, so these files should build against the new packages. Toasts should go through the utility library's plainly named short-toast helper, and the authorization check should behave the same whatever the device's language.

Right now `PersonalAchievementVM` keeps its `MutableLiveData` from `android.arch.lifecycle`, which won't resolve once the project depends on AndroidX. The error handlers check whether the message contains "(No such file or directory)", ignoring case. If it does they show `R.string.empty_search` through `n.b`, and otherwise `R.string.net_error3`. The success path compares `result.toLowerCase()` against "No Authorization" lowercased. In the single-response branch that check also requires `logoutOnNoAuthorization`. In the map branch it does not. Either way, the failure state is still posted after `SessionManager.handleUnauthorized()`.

The fix is mechanical, but I want to keep behaviour identical. I'll switch the import to `androidx.lifecycle.MutableLiveData` and replace each `n.b(resId)` with `ToastUtils.showShort(resId)`. That reads clearly and keeps the short duration the call sites appear to expect, although I should confirm that `n.b` really showed a short toast. For the string comparison I'll use `lowercase()` rather than adding a `Locale` to `toLowerCase` or switching to `equals(ignoreCase = true)`. It is the direct replacement for the deprecated call, and it keeps every edited view model looking the same. It also changes one edge case for the better. `lowercase()` is locale-invariant, so under a Turkish default locale a server reply of "NO AUTHORIZATION" no longer lowercases to a dotless ı and fails to match.

The same three edits apply to `SettingVM`, `ReminderDetailVM`, `UpdatePhoneVM` and probably other view models. Any remaining `android.arch` or `n.b` usages elsewhere still need a look. Tests should check three things. The right string resource is toasted for a "no such file" error in mixed case versus any other error. An all-caps "NO AUTHORIZATION" triggers unauthorized handling even with a Turkish default locale. `logoutOnNoAuthorization` still gates only the single-response branch.